Doc comments in the music info fragment describe its behaviour by pointing at "the program's" activity, layout and player, which is unclear to a reader. They should say plainly what the fragment does and how the repeat key cycles, without that indirect reference.

MusicInfoFragment's class comment says it plays a folder "as the program's VegaMusicPlayActivity does" and names "the program's view_audio". The comment on handleBlueKey says the repeat mode cycles "as the program's player cycles it". It is unclear what "the program" means here. It also describes the fragment by pointing at its host, when the comment should say what the fragment does. I am rewording these in the same cleanup pass that renames the browser listener callbacks to onSelectionChanged and onRangeChanged, and gives the activities clearer field names. The reworded comments keep the content: the title, time, length, seek bar and play, next and previous buttons, the view_audio layout, the MusicPlayerListener reporting, and the "path", "sort" and "play" arguments.

For handleBlueKey I keep the cycle the code performs: a negative mode goes to 0, 0 goes to 1, and anything else goes back to -1. The comment reads "one, off, folder, one". Nothing in this file changes behaviour, so there is no test to pin down beyond a clean build.